The batch-upload helper is very hard to read and maintain. Its request chain is a string of single-letter calls (`a()`, `d()`), and its listener and callback types have names like `b_2` and `e_2`, so nobody can tell what each step does. Its Gson calls are also bare `a(...)`. It should read like the rest of the codebase: the `Request2` builder with a typed `SuccessCallback`, a listener type whose name says what it is for, and plain `toJson`/`fromJson`. Behaviour must stay the same: POST the stored batch to `/api/v2/ua/views/batch` and notify the listener only on success.

Today `updateBatchForm` starts from `com.zy.core.d.b.b_2.a()`, passes the URL and the stored batch through overloaded `a(...)` calls, then calls `a().d()` and finally attaches an `e_2<Result>` whose `success` calls `listener.setSuccessResult()`. The listener type is `com.obtato.zytg.d.b_2`. From the names alone I cannot say which step sets the body or which one picks the HTTP method. Other classes such as `SurveyApi` and `MarketCacheManager` already use `Request2.builder().url(...)`, then the builder step and `post()`, with an untyped `SuccessCallback`. This file should follow that style and not keep a second, opaque path to the same client.

I will rewrite the chain as `url` → `body(getPlayerBatch(...))` → `builder()` → `post()` → `execute(new SuccessCallback<Result>() ...)`. I still need to check that `body` and `builder()` exist on the `Request2` builder and do what the current calls do. The listener becomes a callback interface with a descriptive name in the callback package, keeping `setSuccessResult`. Every caller of `updateBatchForm` and every implementer of the old `b_2` then has to move to the new type. In `savePlayerBatch` and `getPlayerBatch`, the Gson `a` overloads become `toJson` and `fromJson`.

The edge cases stay as they are. When nothing is stored, `getString` returns `""`, and parsing that probably gives null, so a null body goes out just as it does now. I am not adding a guard in this change. A test should check three things: saving a form and reading it back under the same key round-trips, the request is a POST to `/api/v2/ua/views/batch` carrying that form, and `setSuccessResult` runs only on a successful result.